The book lists on the home screen (recent and recommended) and on the grade, recent and collection screens only get bare book records from the API. They don't get the per-reader flags the server sends with each book, so the UI can't mark a book as read, collected or in progress. These lists should get those flags too, so each shelf can show the reader's own state.

Today HomePresenter subscribes to the recent-books and recommend-books calls with Observer<Response<List<Book>>> and passes response.body() to views such as getRecentBooksSucc. GradePresenter, RecentPresenter and MyCollectionPresenter use the same typed observer for mApi.getBooks. The list endpoints probably return each book wrapped with reader flags. Typing the result as plain Book drops that data, or misreads it. The fix is to type these responses as a list of BookWithFlag. I prefer that over adding flag fields to Book, because Book is also used as a nested value elsewhere, for example as BookDetail's value, and there those flags wouldn't belong.

Retyping the observers isn't enough. The Retrofit method signatures for getBooks and getRecommendBooks, and the view callbacks such as getRecentBooksSucc, have to change to List<BookWithFlag>. So do the adapters that render the lists and any imports of Book. Each presenter needs to import BookWithFlag. The error handling through NetUtils.showErrorMsgIfNeed and getListTotalCount stays as it is. A test should parse a sample list response into BookWithFlag and check that both the nested book and its flags come through. It should also check that the total count still reaches the view unchanged.